When the run prints the latest toast and that toast uses a custom view, the printed "toast:" line comes out empty or incomplete. The text inside the custom view should be printed in full, the same way a plain text toast already is, so the run log reliably shows what the user was told.

Today the toast line calls the existing `texts(View)` helper on `toast.getView()` when the toast has a custom view, and falls back to `ShadowToast.getTextOfLatestToast()` otherwise. The `texts` helper is also used for the activity's on-screen content, and it probably filters views by whether they are actually showing. A custom toast view is never attached to a window in this environment, so a check like that would reject every view and leave the list empty. I can't loosen `texts` itself, because the on-screen filtering is what the screen dump needs.

So I'll add a separate private recursive walk just for toasts. It collects the text of every `TextView` with non-empty text and descends into `ViewGroup` children, filling a list passed in by the caller, which I'll start as a new `ArrayList`. There is no visibility check. The order of the texts follows child order, and empty text views are skipped. The plain-text toast path and the null case stay as they are. A test should show a custom toast with nested layouts holding several `TextView`s and check that all of their non-empty texts are printed.